After a video uploads, its temporary local file under a "tmp" path is not removed right away. It stays on disk until the app process exits. Also, when a new video is picked, the first-frame server image from the previous video stays in place, so the wrong cover can be sent or reused. Temp files should be cleaned up promptly, and each newly picked video should start with fresh cover state.

In the upload-success path, the code builds a File from the current video's getVideoLocalPath(). If the absolute path contains "tmp", it calls deleteOnExit(). On Android the process rarely exits cleanly, so these temp videos probably pile up in storage. Calling delete() instead removes the file straight away, just before the server path is recorded. That path is then stored with setVideoServerPath. I still need to check that nothing reads getVideoLocalPath after a successful upload, for example to re-upload or preview the file. The return value of delete() can be ignored, since a file that fails to delete only means a leftover temp file.

In onActivityResult for request 1002, videoFistFrameLocalImage is replaced with the new "firstFramePath". But videoFistFrameServerImage keeps the previous video's uploaded cover, so later logic could skip uploading the new frame or pair the wrong cover with the video. Resetting it to null forces the new frame to be handled. A test should pick two videos in a row and confirm that the second upload sends its own first frame, and that the tmp file is gone after success.